Analytics events in the favorites screen are sent with hand-typed string literals for category, action and label. The same literals appear in the latest news screen, and intent extra keys are typed out by hand in several places. A typo in one spot would quietly split analytics data or break an extras lookup. Event names and extra keys should come from one shared definition.

Right now `FavoriteActivity.onArticleSelected` sends "action_view", "article_viewer_selected" and "favorite_news". The share handler sends "action_social" and "share_article_selected", with the article's source as the label. The latest news fragment repeats the same category and action strings. The intent extra keys such as "INTENT_ARTICLE_START_POSITION" are also written separately by the code that puts them into a bundle and the code that reads them back. Nothing ties these copies together. The analytics values must stay byte-for-byte identical, or the event history in the dashboard fragments.

I am moving these into the shared `Constants` class, which already holds the request codes, and referencing them from this activity and its siblings. I am not adding per-class private constants, because the point is to share them across files. The share label stays `article.getSource()` because it is dynamic. Tests should check that the events sent carry exactly the old strings, and that extras written by `IntentFactory` are still read by the fragment.